When a new notification arrives with the same data URI as an earlier one that is still showing, tapping the earlier notification no longer opens anything, because its PendingIntent was cancelled. Every visible notification should stay tappable and open its content.

Right now the method builds an activity intent, sets its data URI, and calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together. PendingIntents match on component and data URI, so a second notification for the same URI makes an equal intent. FLAG_CANCEL_CURRENT cancels the existing PendingIntent before making a new one, and that leaves the earlier notification's tap action dead. Combining it with FLAG_UPDATE_CURRENT is contradictory anyway, and the cancel behaviour probably wins.

I'll drop FLAG_CANCEL_CURRENT and keep FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which Android 12 and later require. Both notifications then share one live PendingIntent, and the latest extras replace the older ones. Since the URI is the same, both should open the same content, so that seems acceptable. Giving each notification its own request code would also work, but it would leave more PendingIntents alive for no real gain. The comment above the call needs updating to match. A test should post two notifications with the same URI and check that the first one's PendingIntent still sends.